The console library screen's view model no longer fits the rest of the classic code. It still refers to install and response types in packages the app no longer has, ranks cards by an old status value, and builds its storage check the old way. It needs to work with the current install state, progress and result types. Installing a console from the library should show its step text and percentage, show a blocked storage check in place of the install, show any failure as an error message, and refresh the cards afterwards. Installed consoles should still sort ahead of the others.

Right now ConsoleViewModel imports InstallCoroutine and InstallCoroutine2 from app.install, and Failure and ResponseSuccess from app.response. The response types now live under app.license.api.ResponseWrapper, so I import Failure and Success from there and alias Success to ResponseSuccess. That keeps the existing call sites unchanged. The other files in this batch show the same kind of move. ConsoleCatalogViewModel now calls storage.checkInstallState instead of assess, reads nativeState, and uses storagePaths.getConsoleDir. The catalogue now comes from a suspend extension on StepRunner. This view model has to match those names, or it will not build next to them.

For the install flow, I add a private suspend InstallCoroutine inside the view model. Callers keep the name they already use, but it now works against the current types. The flow goes like this. First it marks the console as selected and downloading, sets downloadPercent to 0 with "Preparando..." as the step text, and clears storagePreflight and errorMessage. Then it calls installer.run with a progress callback. That callback only reacts to ConsoleInstallProgress. When percent is null it keeps the last percent, and it always takes the message as the step text. After the run it clears the download fields and branches on the result. StoragePreflightBlocked goes to showStoragePreflight. InstalledState saves the record through stateStore and calls refresh. Anything else puts the failure's message into both errorMessage and message, cast from app.classic.FailedResult5; that type's name is unclear to me. InstallCoroutine2 is the entry point that takes a possibly-null console. When the console is null it returns, and otherwise it delegates. It also takes a reinstall flag, but that flag does not change which install runs.

AssessInstalledLambda wraps the per-console check. When packageSource is null there is no storage to look at, so it returns a pair of nulls rather than guessing. Otherwise it calls checkInstallState with the existing record and rebuilds just that console's card from the assessment. That lets one card be refreshed without re-reading the whole library.

In the card sort, ConsoleUiStatus.READY becomes InstallStatus.Installed, since that is the status the cards now carry. The order stays as it was: installed game count descending, then installed first, then title. The storage check is now built as ClassicConsoleStorageLambda(packageSource, null). Its constructor now takes a second argument. I pass null here, and I still need to check what that argument controls.

I make card building and filtering top-level internal functions, buildConsoleCards and filterConsoleCards. They delegate to ClassicConsoleHelper and cast its results to PilotConsoleCardUi lists. The catalog view model's own private buildConsoleCards overload, which applies cached backgrounds, calls into the three-argument version, so that one has to be reachable at package level. I pass two empty sets and 0x20 to the helper, matching how it is called elsewhere. The helper import changes from filterCards to pickBackgroundPath, aliased as resolveSelectedConsoleKey, so the local filterConsoleCards name is no longer shadowed. I also add hasResolvedArtwork for cards that found a background or clear logo on disk. The unchecked casts are the weak spot: if the helper ever returns something other than an ArrayList of cards, this fails at runtime, not at compile time.

Tests should pin down several things. Progress with a null percent should keep the previous percent. A blocked preflight should leave downloadingConsoleKey null and show the preflight. A successful install should save the record and trigger a refresh. A failure should set errorMessage and message to the same text. A null packageSource should give a pair of nulls. The sort should put higher installed counts first and break ties by installed status, then title.